The address element's dependency graph is wired against the wrong contracts. Its input-address and autocomplete pieces claim to implement `QueryName` and `ScalarsConverterFactory`, which have nothing to do with address view models. The autocomplete factory is also injected through `ServiceMethod`. The code is misleading to read, and it cannot be trusted to match what the input-address and autocomplete view models actually expect.

Please make the input-address and autocomplete components, their builders, and the autocomplete factory injection refer to the proper view-model subcomponent contracts and member injector. Runtime behaviour should stay exactly as it is today.

The component implementation keeps two builder providers next to its other providers: `inputAddressBuilderProvider` and `autocompleteBuilderProvider`. Each is an anonymous provider that creates a new builder on every call. One returns a fresh `InputAddressBuilder` and the other a fresh `AutocompleteBuilder`, and each captures the owning `ComponentImpl`. `injectAutocompleteFactory` passes the autocomplete provider, together with the `AutocompleteViewModel.Factory`, to a static helper. `AutocompleteBuilder` has two setters, `application` and `create`. Its `invoke()` null-checks both the `Application` and the autocomplete args before constructing an `AutocompleteComponent`. `InputAddressBuilder` takes no arguments, and its `build()` simply returns a new `InputAddressComponent`.

The trouble is in the types all of this is declared against. The input-address side uses `QueryName` and `QueryName.Builder`. The autocomplete side uses `ScalarsConverterFactory` and `ScalarsConverterFactory.Builder`. The factory injection goes through `ServiceMethod.values`. These names suggest HTTP converter and annotation types, and it is unclear why they appear here. The view models consume an input-address view-model subcomponent and an autocomplete view-model subcomponent, and the factory injection belongs to the autocomplete view model factory's members injector. As long as the provider fields, the builders' return types and the component `implements` clauses point elsewhere, nothing guarantees that what the view models ask for is what this graph hands out.

I want a pure retyping. `QueryName` becomes `InputAddressViewModelSubcomponent`, and `ScalarsConverterFactory` becomes `AutocompleteViewModelSubcomponent`, including their nested `Builder` types. `ServiceMethod.values` becomes `AutocompleteViewModelFactoryMembersInjector.values`. I could add adapters, or leave the odd types and cast at the boundaries, but that would keep the misleading contracts alive and spread casts around. The builders and components already have exactly the shape those subcomponent interfaces need. The setters, `invoke()`, `build()` and the constructors stay untouched, so only declarations and return types move.

The renames have to be complete inside this file or it will not type-check:
- The two provider fields.
- The return types of the anonymous providers' helper methods, `values()` on the input-address provider and `invokeSuspend()` on the autocomplete one.
- The `implements` clauses of both components and both builders.
- The return types of `application`, `create`, `invoke()` and `build()`.

The same cleanup is happening for the form view model. Other parts of the project move from `Streaming` to `FormViewModelSubcomponent`, so the naming will be consistent across the graphs. I should still check any remaining references to `QueryName` or `ScalarsConverterFactory` elsewhere in the address element wiring. The `PaymentOptionsViewModelSubcomponent` provider in the payment options injector also probably needs a look for the same pattern.

Edge cases are mostly about keeping behaviour identical. The autocomplete builder must still reject a missing application or missing args in `invoke()`, with the same `NullChecks` calls. Each provider call must still return a new builder, so arguments set on one autocomplete builder never leak into another. `AutocompleteComponent` must still share the root's navigator, places client and event reporter through the captured `ComponentImpl`, per its comment.

A test should pin several things down. It should check that the input-address builder provider returns a new `InputAddressViewModelSubcomponent.Builder` each time and that `build()` yields a working subcomponent. It should check that the autocomplete builder throws when either input is unset and succeeds when both are set. It should check that injecting an `AutocompleteViewModel.Factory` gives it a builder provider whose builders produce autocomplete subcomponents. Beyond that, compilation against the real subcomponent interfaces is the main guard.